When the comment input dialog opens for a signature, it never picks up the signer's name as the commitment text, and the signature's handwriting-recognition settings (the distinguish flag and its error text) are dropped. A remark gets no commitment text at all. Signatures should show the signer's name and keep their recognition settings. Remarks and other objects should get a blank 40-character default.

Right now loadAttributes builds a fresh SignDialogAttribute. For a SealSignObj it copies antialias, penColor, lines and mass_dlg_type. For a SealCommentObj it copies Cid, lines and mass_dlg_type. It never sets commitment, so the attribute keeps whatever its default is, probably null. It copies neither isdistinguish nor distinguishErrorText. It also leaves commentObj alone, so values from a previously loaded object can carry over into this one.

My plan is to reset commentObj to a default CommentObj at the top of the method, just as signDialogAttribute is already reset. The seal objects have no comment settings of their own, so these defaults have to serve. In the signature branch I copy Signer.UName into commitment. I set isdistinguish on both signDialogAttribute and commentObj, and copy distinguishErrorText into commentObj. After both branches, any commitment still null becomes String.format("%40s", ""), which is forty spaces. A single fallback covers remarks, unknown object types, and a signer whose UName is null. A null Signer would still throw here, and I need to check whether that can happen.

Tests should pin down four things: a signature's UName reaching commitment, the distinguish values landing in both places, a remark getting exactly 40 spaces, and a null UName also falling back to the 40 spaces.